In the table touch screen, the child fragment's table list stops working once its view is destroyed and recreated, for example after coming back from the back stack. The fragment is kept, but its adapter is built only once, bound to the first view's RecyclerView. It keeps pointing at that dead view and holds it in memory. Each new view of the fragment should get an adapter bound to its own RecyclerView. The old one should be let go when the view goes away, so tables render and respond to taps again.

Right now `adapter` is a `by lazy` property. On first read it builds either `TableTouchV2Adapter` or `TableTouchAdapter`, depending on `cache.isUsingNewUI`, and calls `setRecyclerView(binding.rcvTable)` on it. A lazy value never resets, so it outlives the view it was built for. After `onDestroyView` and a later `onCreateView`, the fragment still hands out an adapter tied to the old `rcvTable`. The new RecyclerView then probably never gets the right adapter or layout wiring, and the old view hierarchy stays reachable through the adapter. That is both the bug and a leak.

I want a lifetime that follows the view, not the fragment. I'll keep a nullable backing field and make `adapter` a getter that builds on demand when the field is empty and stores the result. Then I'll clear that field in an `onDestroyView` override before calling super. Callers keep reading `adapter` exactly as before, so nothing outside has to change. I could use a view-lifecycle-scoped delegate instead, but a plain field plus the override is simpler and keeps the build logic where it is now. The same preconditions still hold: the adapter may only be read while the view exists, and for the new UI `maxTableInScreenLive` must already hold a value. I'll update the doc comment to say so. Any read after `onDestroyView` would quietly build an adapter against a missing binding. Callers reached from observers or callbacks that fire late still need a look to be sure they don't read it then.

A test should recreate the fragment's view, for instance by a detach and attach or a back-stack pop. It should then check that the adapter attached to the new `rcvTable` is a fresh instance, not the first one, and that item clicks still reach `setupOnItemTableClick`.